The tattoo printer test only checks that tapping Print from the splicing editor opens TattooPrintNewActivity with the picture. It never checks that the A4 controls, mode tabs and stroke bar stay hidden on the tattoo printer, so a regression that shows them would pass unnoticed.

Right now the test opens TattooSplicingEditActivity, waits for the single sticker, clicks tvPrint, and asserts that the started TattooPrintNewActivity intent carries the picture. Nothing checks the print screen itself. I keep the started intent in a variable so I can both assert on it and launch the activity from it. Running the activity with the picture path would fail, because Robolectric's PdfDocument cannot build the preview. So I copy the intent and set "ImagePrint_path" to an empty string, which means the screen opens without the picture.

After laying the screen out, I assert that imBtnA4Print, tvPrintNum, tvPrintDensityLig, tvPicturePrint and filterStrokeDegreeSeekBar are all not shown. I use isShown rather than checking visibility, so a view hidden through a hidden parent also counts. I still need to confirm that each of these IDs exists in TattooPrintNewActivity's layout, otherwise findViewById returns null. I also need to confirm the activity handles an empty path without crashing.